Copying an EvbezaInfo with no device, or with any fault whose area reference is null, returns null for the whole copy instead of a usable clone. Copies should keep those fields as null and carry over everything else, so callers don't lose valid data.

Right now EvbezaInfo.clone() calls this.device.copyInfo() without checking for null. It also clones each PyroFaultInfo, and PyroFaultInfo.clone() calls this.areaReference.clone() the same way. Either null throws, the catch in EvbezaInfo swallows it, and the whole copy comes back null. The existing comments say this outright. So one missing sub-object wipes out a perfectly good info object.

The alternative is to filter out faults that have no area reference, or to throw the exception up to the caller. Both would change what callers get back. The narrow fix is to guard with a null check: a null device stays null in the copy, and a null areaReference stays null in the cloned fault. I'll apply that in PyroFaultInfo.clone() as well as in EvbezaInfo, and update the comments that describe the old throwing behaviour. Tests should cover three cases. A copy with a null device should be non-null and keep its deviceName and sessionKey. A fault with a null areaReference should clone with a null reference and stay in the fault list. Non-null areaReference and device values should still come out as distinct copies.